Several screens size their spacing through unreadable helper names from the utilcode package, for example j_2.c(), i_2.b() and c_2.b(). In the family activity observer this applies to the divider width of both group lists. Nobody can tell what these calls do without tracing them. The sizing should read in terms of the library's real APIs, the tablet check and the pt/dp conversions, with the rendered sizes left unchanged.

In FamilyActivityObserver, both recycler views, recyclerViewGroup and recyclerViewFamilyGroup, get a divider whose width comes from the expression j_2.c() ? i_2.b(10) : c_2.b(10). The same three-name pattern appears in many other files: popups, binders, fragments, the scaleDimen helper and an Int.dp extension. It is clearly a device check that picks between two pixel conversions, but the names are unclear and hide that meaning. I read j_2.c() as DeviceUtils.isTablet(), i_2.b as AdaptScreenUtils.pt2Px, and c_2.b as ConvertUtils.dp2px. The idea is that tablets size in pt and phones size in dp. I'm swapping the imports and calls for those named APIs.

I could pull the branch into one shared helper. NumberFormats.scaleDimen already does this. I'm still keeping the inline form so each call site stays a mechanical, one-to-one rename that is easy to check. The real APIs take Float, so integer literals become 10f, and variables go through toFloat(). Both are lossless for these small values. Comments that mention the old names need the same update. Unrelated unclear imports such as a0_2 and e0_2 stay as they are, because they are out of scope. A test should check that on phone and tablet configurations the divider and margin pixel values equal what the old calls produced. The build also has to resolve the new imports in every touched file.